In the area goods list, after a pull-to-refresh, a goods item that has pictures can land in a row that previously showed an item without pictures, and its image strip stays hidden. Any goods with pictures should always show them, whatever row it is drawn into.

In GoodsAdapter, the holder's imageScrollView is set to GONE when getImages() is empty. Nothing sets it back to VISIBLE when the goods does have images. Rows are recycled through the holder, so once a row has drawn a picture-less item, such as the lamp in the test, its strip stays hidden for every later item drawn into that row. The fix is an else branch that makes the strip VISIBLE. Recycled views need every piece of per-item state reset on each bind, not only in one direction. I could instead reset visibility at the top of getView, but an explicit if/else next to the existing check is clearer.

The test extends the existing AreaJobsTest flow. It removes the lamp from the store, calls hand.onRefresh(), and waits until "夜市手工台灯" is gone from the list's texts. It then asserts that goods_image11 in the "夜市零食大礼包" row is shown. That row probably reuses the lamp's view, which is the case the fix has to cover.